Screens without a navigation drawer still show the app bar's menu button. Tapping it does nothing, because there is no drawer for it to open. On those screens the button should be hidden, so users don't tap a control that is dead.

At the moment, initMenu looks up R.id.menu_list. If the list is missing, it returns straight away. That means screens without a drawer keep whatever app bar they inflated. The menu button on that app bar is probably shared across layouts, so it stays visible even though nothing on the screen can open a drawer. The root cause is the early return: it skips every setup step, and it never deals with the button. I'll make that branch look up R.id.menu_button and set it to View.GONE before returning. I'm using GONE instead of INVISIBLE so the button also gives up its space in the bar. The null check covers screens that have neither a drawer nor the button.

I prefer doing this in initMenu over editing each layout, because every screen already calls through here. That keeps the rule in one place. A test should open a drawerless screen, such as the forum, and assert that its menu button is not visible. Drawer screens should still show the button.